The UdpHole pool class is full of leftover noise. Every read from m_lst is cast to UdpHole even though the list already hands back UdpHole. The lookup-by-channel method also re-fetches and re-casts the same element right after matching it. The lookup-by-object method fetches the match a second time into a throwaway local before returning it. This hides what the code does. Clean it up with no change in behaviour, as part of the wider tidy-up of the P2P/RTSP code.

In CPOOL, m_lst is probably declared with UdpHole as its element type, since the new forms assign m_lst.get(idx) straight to UdpHole variables and return it as a UdpHole. I should confirm the declaration. If it is typed, every (UdpHole) cast in the clear, remove-by-socket, remove-by-channel and both lookup loops is redundant. In the channel lookup, the loop variable udpHole already holds m_lst.get(idx) when the getUdpChl() comparison succeeds, so assigning it again inside the if block does nothing, and I can return udpHole directly. In the object lookup, the comparison is by reference, so I can return m_lst.get(idx) directly without the temporary.

I'm dropping the casts rather than widening the list's type. A typed list should make the compiler enforce what the casts only asserted at runtime. Nothing about iteration changes: loop bounds, the reference comparisons, the dtor() calls and clear() all stay as they are. So a null return when nothing matches, and removal during iteration, behave as before. The other edits going in alongside this one are in the same spirit: the fixed 32 in UdpHole becomes P2pDef.P2P_RANDOM_SIZE, and RtspSocket.Socket is renamed to replaceSocket along with its callers in CRtspManger. No callers of CPOOL need updating. A test only needs to check that both lookups return the pooled instance or null, and that the remove paths still call dtor() on the matching entry.